The channel list paging code imports `app.chat.ChannelHandler` under the alias `LightChannelHandler`. The alias suggests a separate "light" handler type that does not exist, which misleads readers. Callers should refer to the handler by its real name everywhere.

Right now `UpdateChannelListFlow` and `ChannelPagerSource` both import `app.chat.ChannelHandler` renamed to `LightChannelHandler`, and they type their nullable `channelHandler` parameter with that alias. Behaviour is the same either way, since the alias points at the same class. The name is the problem: it hints at a lighter variant of the handler, maybe one that once lived alongside another `ChannelHandler`, and that hurts searching and reading. I'm dropping the alias rather than adding a typealias, because a typealias would only make the misleading name permanent.

The work is purely mechanical. I import the class under its own name and change the constructor parameter types to `ChannelHandler?`, keeping them nullable. Before I remove the aliases, I still need to check that neither file already imports or declares a different `ChannelHandler`, for example from the `chat` or `app.chat2` packages, because that would clash. Other files using the same alias probably need the same edit. No new test is needed. Compiling the module, plus the existing paging tests if there are any, is enough to show nothing else changed.